Equality checks across the codebase go through an unclear helper, `k_2.a` (imported from `app.util.collections` in some files, `z7.k_2` in others). Its name says nothing about what it does, and LookupKey.equals depends on it. The null-safe equality and parameter checks should use the standard Kotlin intrinsics so the code reads plainly and behaves consistently everywhere.

In LookupKey.equals, when the other object is a LookupKey, I compare the `type` fields with `k_2.a`. Then I call `type.a` on the keys and `data.equals` on the data. The call sites elsewhere show what the helper is for. `k_2.a` is the null-safe two-argument equality that sits next to `k_2.e`, a not-null parameter check. The call sites suggest `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs. I would still confirm that `k_2.a` matches `areEqual` exactly (null on both sides, then `equals`) before I swap it out.

I don't want to rewrite this comparison as a plain `type.equals(other.type)`. That throws if `type` is null, while a null-safe helper tolerates it, so switching to `Intrinsics.areEqual` keeps the current handling. The rest of the condition stays as it is. So does the comment that `type.a` and `type.b` must agree with hashCode. The same replacement has to happen in every other file that calls the helper: DashboardScreenUiState, CertificatePinner, CoreSettings and its serializer, and the others. Once no caller is left, the helper probably can go. A test should check that two LookupKeys with the same type, matching keys and equal data compare equal. It should also check that a different type makes them unequal.